The messages screen does not line up with the APIs it depends on. Its lifecycle and menu callbacks, its activity, resources and argument lookups, its action bar setup, its progress wheel calls and its network request all use unclear short names. Calls into the app's own helpers and the message item model also use names those classes probably no longer expose. As a result the screen does not build, and the framework would not call its overrides. It should use the real Fragment, AppCompat and Volley APIs and the project's current helper names, with its behaviour unchanged.

Today this fragment overrides methods named K0, O0, R0, S0, c1, I0, j1, k1 and J0, and calls x(), g0(), D() and a2(true). It builds its request with i0.l_2, j0.g_2 and i0.n_2 listener types and calls jsonReq.K(true). It drives the progress wheel through e(), h() and i(). None of these names says what it means. Against the real androidx Fragment class, an override named O0 is never called as onCreate. Setting the options-menu flag, inflating the menu, creating the view and saving state would then not happen through the framework at all. The sibling fragments, the monitor, shift list and drivers screens, are getting the same treatment, so this is a project-wide alignment and not a one-off.

The fix is to use the real names: onAttach, onCreate with setHasOptionsMenu, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onActivityCreated, onResume, onSaveInstanceState and onActivityResult. Lookups become getActivity(), getResources() and getArguments(). The action bar comes from getSupportActionBar() and is set up with setIcon, setHomeButtonEnabled, setDisplayShowHomeEnabled and setNavigationMode(0). The request becomes a Volley Request built as a JsonObjectRequest, with Response.Listener, Response.ErrorListener, VolleyError, VolleyLog and setShouldCache(true). That needs the androidx ActionBar import and the Volley imports. I could wrap the short names in thin adapter methods instead. That would hide the real API and leave the overrides broken, so I rename in place.

The project's own types need the same alignment. The response handler's start callback becomes onRequestStarted. The drivers fragment now implements MyApplication.RequestListener and ScreenListener with onToggle, so this fragment's listener methods must match those interfaces. That still needs a look where they are declared. Flags becomes DebugFlags, and session data comes from getStatsResponse(). The cache helpers become readFile, saveFile and fileExists, keyed by "messages". The save of the response is gated by isDemoAccount(), where it was isCachingEnabled(). That is a real change in meaning that I need to confirm with MyApplication. The progress wheel calls become resetCount, startSpinning and stopSpinning, in the same order as before: reset then start when loading, stop then reset when done.

The message model is ShiftItem, and its fields differ from what this code writes. The icon goes to index, the formatted time to plate, read to hired, title to startDateLabel, callSequence to zone, msgType to category, callState to note and driverID to shiftTime. getMessageType() becomes getCategoryIndex(). These names fit the message badly. I have to check that MessageAdapter2 reads the same fields, or the list will render the wrong columns. The item click must still put MSG_TYPE, CALL_SEQ, DRIVER_ID and DRIVER_NAME into the intent from those fields, and lastRead must come from hired.

Edge cases stay as they are. An empty datetime is kept raw, and a ParseException also keeps the raw string. The utc offset, with its daylight-time adjustment, still comes from the session response. Legacy mode still clears loading first and reloads from the cached file on the UI thread. onFailure and onSuccess still route through getActivity().runOnUiThread. onSuccess still guards against a null activity, but onFailure relies on the surrounding catch. The ClassCastException from a non-MainActivity host is still swallowed.

A test should confirm that the framework actually invokes the lifecycle overrides. After creation, hasOptionsMenu must be true, and the refresh and new-message menu items must behave as before. Parsing a sample messages JSON must fill the ShiftItem fields above, and a click must produce an intent with the expected extras. The saved-state keys, including msg_uploaded, must round-trip. The ReadAllMessages request must post session, version, myId and cmd with caching on.